The mall address-book test picks Shanghai regions (上海市 / 上海城区 / 徐汇区, then 浦东新区 when editing) and expects district code 310115. Those choices probably no longer match the region data the test backend serves. The test should walk the province, city and area pickers through entries that really exist there, and it should still prove that adding, setting a default, editing and deleting an address work.

Today the test logs in, adds an address by choosing 上海市, 上海城区 and 徐汇区, and checks the list for the joined string. It then marks the second entry as default. It edits that entry to 王五 with area 浦东新区 and asserts that the stored `district` is "310115". The other test suites are being reworked at the same time; the carline orders test, for example, now seeds eleven extra orders so that the cancelled one is on page 2. I infer that the region fixtures behind the pickers are being reduced to Beijing, so the Shanghai clicks would find nothing. I still need to check that fixture to confirm which provinces, cities and areas it holds.

I keep the test's structure and swap only the data. The new address uses 北京市, 北京城区 and 朝阳区 with street 朝阳路88号, and the list must then show the concatenated text. The edit switches the area to 东城区, so the district assertion becomes "110101". Both areas have to sit under the same city, so that changing only the area is a valid edit. The test should still pin down that the default flag moves to the second record, that `consigner` and `district` in the store reflect the edit, and that deleting leaves exactly one address for uid 1.